In the food menu card, tapping "change" to cycle to another menu updates the dish list and the boss's comment text. It leaves the comment block and the dish area visible even when the new entry has no comment or no dishes, so empty sections show up. The tap counter also carries over when the user switches tabs. The card should hide empty sections after each change, and every tab should start its change cycle from the beginning.

Today the change-tap handler picks an entry from changeCalendarList by changeNum, passes it to itemAdapter.setData and sets bossTalkTv's text. It never touches bossTalkRoot or contentRoot. Their visibility is decided only when a tab is shown. The changeView comment says it sets boss talk and content visibility from that day's entry. So if the first entry had a comment and the alternative doesn't, the user sees an empty comment box, and the same goes for an empty detail list. In the branches for changeNum 1 and 2, I'll apply the rule I expect changeView already uses: hide bossTalkRoot when TextUtils.isEmpty on getBossTalk is true, and show contentRoot only when getDetailList() is non-null and non-empty. Pulling this into a shared helper would be neater, but keeping it inline mirrors the existing code and keeps the edit small. I should still check that changeView's rule really matches this one.

The field comment says bindItem does not reset changeNum. Right now nothing resets it on tab switch either, so the cycle position leaks between days. Zeroing it at the top of changeView fixes that, and since changeView runs whenever a tab is shown, bindItem should get the reset through it. The javadoc needs updating to match. Tests should cover three things: after a change to an entry with empty boss talk, the comment root is GONE. After a change to a null or empty detail list, the content root is GONE. After switching tabs, the first tap shows the first alternative again.